The TPS/MSPT status line builder uses cryptic two-letter locals (`tc`, `mc`) for its colour codes, which makes it hard to see which colour belongs to which number. Rename them to self-explanatory names so the method reads clearly, keeping the output string exactly the same.

The method computes `tps` and `mspt`, picks a colour code for each, and concatenates them into a line of the form "§7TPS: <colour><value> §8| §7MSPT: <colour><value> мс". The colour locals are called `tc` and `mc`. That is terse, and `mc` in particular reads like a common shorthand for a client handle rather than "MSPT colour". The comments above each ternary explain the thresholds, but the names themselves carry no meaning at the point of use in the return expression.

I'll rename them to `tpsColor` and `msptColor` and update both uses in the return. This is purely a rename: the thresholds (≥19 and ≥15 for TPS, ≤40 and ≤50 for MSPT), the colour codes, the `Locale.ROOT` "%.1f" formatting and the separators all stay as they are. Nothing outside this method references these locals. A test, if any, should assert the exact formatted string for values on either side of each threshold, including 19, 15, 40 and 50, so that behaviour is pinned across the rename.